Deciding how to capture a view means walking its class hierarchy and scanning each class's declared methods for an onDraw override. This happens for every view in every captured frame, which is wasteful. The decision should be made once per view class and reused, with the same outcomes as today.

Today getExtractionMode climbs from view.javaClass up to intendedClass. At each level it calls declaredMethods and looks for onDraw taking a Canvas, returning CANVAS on a match and TRAVERSE otherwise. The answer depends only on the view's class and on this descriptor's intendedClass, never on the view's state. Yet the reflective scan runs again for every view on every frame, and declaredMethods is costly.

I'll memoise the result in a HashMap keyed by Class, using getOrPut around the existing loop. The early return becomes a labelled return@getOrPut, and the final value is the lambda's result. The map belongs to each descriptor instance rather than being shared, because intendedClass differs per descriptor and the same view class could get a different answer from another descriptor. Subclasses that override getExtractionMode bypass the cache, which is fine. The map is a plain HashMap, so I still need to confirm that extraction only runs on one thread. It holds view classes strongly, but their number is bounded. A test should check that a custom view overriding onDraw still gets CANVAS and a stock view gets TRAVERSE, and that a second call returns the same mode.